When a user picks a photo from the gallery, the start screen opens an input stream to decode it and never closes it. Each pick leaks a content-resolver stream. The stream should always be released once the photo is read, whether decoding succeeds or fails.

Today onActivityResult, on a RESULT_OK from RE_GALLERY with non-null data, passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. The stream is an anonymous temporary, so nothing ever calls close on it. Only the IOException from opening it is caught and logged. Repeated picks can hold file descriptors or provider connections open until garbage collection. I'll bind the stream in a try-with-resources header so it closes on every path: normal decode, a thrown exception, or the startActivity call that follows. The existing catch (IOException e) stays and now also covers any IOException thrown by close. That beats a manual finally block, which would need a null check and a nested try. This needs an import of java.io.InputStream.

One edge case: openInputStream can return null. try-with-resources skips close on a null resource, and decodeStream returns null for a null stream, so that case behaves as it does now. The check for a null photo probably needs a separate look. A test should confirm the stream is closed after a successful pick and after a failed decode.